Hosts that implement TradeInstructionHost can only show or close the order-type instruction dialog by calling the static helpers in InstructionDialogs and passing themselves in. Callers should be able to do this directly on the host, with the same behaviour the helpers already give.

Today the interface TradeInstructionHost has a nested final class, InstructionDialogs, with static dismissDialog and showInstructionDialog methods. Each takes the host as an explicit $this parameter. That leaves call sites clumsy and easy to get inconsistent. The show method takes a FutureOrderType, a nullable Integer side (1 means Sell) and a FragmentManager. The dismiss comment says dismiss must build the same tag string that show passes to show(). I don't want to duplicate that tag logic, because the two copies could drift apart and then dismiss would miss the dialog.

So I'll add default methods on the interface that only forward to the static helpers, passing this. Existing callers of the static forms keep working, and implementors don't need to override anything. A test should check that show followed by dismiss through the host methods really closes the dialog, including when side is null. Other files change alongside this, and I still need to check which call sites should switch to the instance form.